The "create club" check in the my-clubs screen counts owned clubs by matching each club against the player's id from the app. Ownership should instead come from the user's own role in each club, as the other club screens see it. That keeps the creation limit consistent with the role rules.

Right now MyClubsActivity reads a player id through app.getModuleFive(). For each ClubInfoHolder in the adapter it calls IntentFactory.isClubOwner(club.clubInfo, playerId). Each match increments ownedClubs, and creation is blocked once ownedClubs reaches maxClubsCount. The odd getter name makes it unclear that this id really is the current user, and the check duplicates an ownership notion that now lives with the other role rules. Club info already carries the user's own member record and role, the same "my role" the adapter shows, so I want to ask ClubUtils.getMyRole(club.clubInfo) and test it with ClubUtils.isOwner. The playerId lookup then goes away.

On edge cases: getMyRole returns null for a null club or a missing role, and isOwner treats null as not owning. Admin and participant roles don't count toward the limit. IntentFactory is being reworked, so whether isClubOwner still exists or has other callers needs a look. A test should pin down that three clubs with role OWNER, with a limit of 3, block creation, and that clubs with role ADMIN don't count.